The emoticon tab model that the home screen's tab strip uses has an unreadable class name and unreadable field names. That makes the tab click handler and the tab adapter hard to follow, and it is easy to confuse the field for the tab's title, its emotion type or its selected state. Give the class and its three fields clear, descriptive names. Tab behaviour must stay exactly as it is now.

In MainFragment1 the tab click listener fetches the tab at the clicked position. If its WWwWwWWw value differs from tabType, the listener calls tabAdapter.selectTab, passes that value to homeAd.wwwwwwWW, and stores it in tabType. The tab list is built from two entries: "动态表情包" with type 1 selected, and "静态表情包" with type 2 unselected. The adapter reads wWwWwwWw as the title and uses wwwwwwWW as the selected flag for the text colour and the indicator's visibility. So the three fields are clearly a title, an emotion type and a selected flag. I'll introduce a plain model class named EmoticonTab with fields title, type and selected and a matching three-argument constructor, and update both the fragment and EmoticonTabAdapter. A rename alone won't help if the fields stay cryptic, so the fields are renamed too. Keeping public fields rather than adding getters keeps every call site a one-to-one substitution. The same name wwwwwwWW also appears as a method on homeAd, but that belongs to a different type, so I leave it alone.

Other files probably still import the old class, and they need a look so nothing stays pointing at it. Whether the old class can then be deleted depends on that search. The comment says type 1 starts selected and that initViews sets tabType to match, and that pairing must not change. A test should check three things: the initial list has "动态表情包"/1/selected and "静态表情包"/2/unselected; selectTab leaves only the chosen index selected; and clicking the already-active tab does not call homeAd again.